Several settings tests fail or pass by chance, depending on timing and on which other tests ran first in the same run. The avatar test can tap the wrong picture on the main screen. The captcha steps read a code before the app has finished asking for it. The gesture-lock test inherits a screen left over from an earlier test. The log-in-on-a-new-device test checks too early which screen opened. The province and city picker can run past the end of the list. These tests should give the same answer every run, whatever runs alongside them.

Right now the avatar test calls findViewById(R.id.iv_icon) on the MainActivity. The main screen hosts several tab fragments, and probably more than one of them has a view with that id. Whichever one the search reaches first gets the click, so the photo dialog may never open. I want the icon that belongs to MyFragment. So I walk getSupportFragmentManager().getFragments(), find the MyFragment, and click the icon inside that fragment's view. That is tighter than relying on the order of the view tree.

Both captcha flows, replacing the mobile number and verifying the account on a new device, wait until the fake server has a "codes" record for the number. That condition turns true on the server side. It may already be true before the app has handled the reply, and for the log-in mobile a record may well exist from earlier in the test. The step I care about is the app accepting the request, and the visible sign of that is the captcha button switching to its countdown text. So I wait until text(..., R.id.btn_captcha) starts with "Resend" before typing the code. The code is still read from the server store.

In the new-device test the old code waited for any started activity and then asserted that it was MainActivity. If the login screen starts something else first, the assertion fails even though MainActivity follows a moment later. Instead I wait until the class name peeked from the started activities equals MainActivity. One thing to check is that idleUntil keeps polling when the condition throws, because peekNextStartedActivity can be null before anything starts. If it does not, the condition needs a null guard.

For the gesture lock, GestureLockHelper keeps a static "instance" that remembers the first screen that asked for it. Within one run, an earlier test's activity stays stuck there, and sp6 then talks to a dead screen. A fresh app would start with no instance. The least invasive fix is to clear that field with ReflectionHelpers.setStaticField before the test begins. I leave the helper itself alone, since this is a test-isolation problem. A comment explains why the reset is there.

The region picker loop re-fetches the latest dialog's lv_menu on every pass and waits only for the count to be above zero. After "广东省" is clicked, the list still shows provinces for a moment. The count is non-zero, the search for "深圳" finds no match, and the while loop indexes past the end. I add a small row(ListView, String) helper that returns the matching position or -1. I grab the menu once and, for each name, wait until row(menu, name) is at least zero before clicking that position. This assumes the same dialog and list are reused for the city level. The final "广东省 深圳" assertion would expose it if they are not.

Each test should keep pinning down the same outcomes it did before: request code 2222 for the gallery, the new mobile number saved, two device records for the user, and the province-and-city text. The point is that they reach those checks only after the app has really got there. Running the whole suite together, including the new invoice and travel tests, is the real check that the shared state no longer leaks between tests.